The growth-value model and its contract declare their return types with an opaque `C` type from `f.a`. Nobody can tell what that type is. These methods should be typed as plain RxJava Observables, matching the API service, so callers and readers can see they return reactive streams and subscribe to them in the usual way.

Right now `GrowModel.loadGrowValue` and `loadGrowDetails` return `C<BaseBean<...>>`, and `C` is imported from `f.a`. That name says nothing, and it ties the model to whatever `f.a.C` is. The values come straight from `ApiService.getGrowthValue` and `getGrowthDetail`. I'm retyping the `ApiService` declarations to `io.reactivex.Observable` in the same pass. The model's signatures and the `GrowValueContract.Model` interface then have to move with them, or the overrides and the returned values stop lining up. The method bodies don't change: the paging ints still go in as separate arguments, and `growId` is still forwarded unchecked.

I could add a local alias or wrapper, but that would keep the opacity. Using `Observable` directly is clearer and matches the other contracts I'm converting, such as `MineScoreContract` and `RankingContract2`. Presenters that subscribe to these results probably need a look for any leftover `C`-specific calls. Once the change is in, a compile of the whole module is the real check, and a test could pin down that `loadGrowValue` returns the service's Observable unchanged.